The second parameter of openPage in MainActivity is named outsideApp, but all it controls is whether Custom Tabs extras, such as a toolbar tinted with the app's colour, are attached to the intent. The name should state that, so callers and readers stop misreading what the flag does.

openPage builds an ACTION_VIEW intent for the address and always adds CATEGORY_BROWSABLE. Its boolean only decides whether to attach the Custom Tabs extras: a session bundle with a null SESSION binder and TOOLBAR_COLOR set from R.color.ink. The page goes to an external browser either way. That makes outsideApp misleading, since a false value reads as if the page would open inside the app. The real meaning is "request a custom tab", so I'm renaming the parameter to customTab and updating the single check on it.

This is a rename of one local parameter, so behaviour and the method signature are unchanged. Java call sites pass positional booleans, so they need no edits. I still want to check them, though, to confirm each one passes true exactly where a tinted custom tab is meant. No test changes are needed beyond what already covers openPage.